Some local variables have names that say nothing about what they hold. In MainActivity, the intent that opens the overlay permission screen is called myIntent2. In the two minimizer services, the restore receiver is called RestoreMinimized1. Give them names that describe their role, so the code is easier to read and maintain.

In MainActivity, AndroidM builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION that targets this package's URI and starts it right away. The local holding it is named myIntent2. That name suggests there is a first intent, and it hides the intent's purpose. I am renaming it permissionIntent. It is only used inside that method, so nothing else refers to it, and the URI, the startActivity call and the toast countdown that follows stay exactly as they are.

The same cleanup belongs in the YTminimizer and YTminimizerpaid services. There the receiver is stored in RestoreMinimized1, a name that looks like a class. I am renaming it mRestoreReceiver and updating both its registerReceiver call and the unregisterReceiver call in the close handler, because missing either one would break the build. The action strings stay the same. This is a pure rename, so no behaviour changes, and a compile plus a quick check of the permission screen and the notification restore is enough.